The gallery activity carries a lot of compiler and lint noise: casts that do nothing, temporary variables that are assigned once and returned right away, a boolean compared to `true`, a raw `Class` type, a fully package-qualified resource reference, and `String.valueOf` used inside string concatenation. None of it changes behaviour, but it hides the real warnings and makes the thumbnail sizing and image-saving code harder to read. I'd like it tidied so it reads cleanly and builds without these warnings. Thumbnail sizing, photo clicks, sharing and file naming must behave exactly as they do now.

The class works, but several spots are written more awkwardly than they need to be. `onCreateViewHolder` builds a `ThumbnailHolder` into a local and returns it on the next line. The share/save path resolves a content URI into `contentUri` and then copies it into `imageUri`. The insert branch does the same with `uri`, and it tests `file.exists() == true`. The grid setup casts `display.getWidth()` and `display.getHeight()` to `int` four times, though both already return `int`. `onPhotoClick` declares a raw `Class`. The photo-path helper spells out `landator.bathroom.decor.ideas.R.array...` while the rest of the file already uses the short `R`. The collision loop for saved files wraps the counter in `String.valueOf` before concatenating.

All of these are pure expression tidying, so I'll make each one in place rather than restructure anything. I could move the repeated `display.getWidth()` into a local, or swap the deprecated `Display` getters for a newer metrics API. I'm leaving both for now, because either one changes more than cleanup warrants and could change the computed sizes on some devices. Dropping the casts keeps exactly the same integer division: `itemSize` is still the smaller of width/3 and height/3. `spanCount` is still rounded up when the division leaves a remainder, because the comparison against `(double) display.getWidth() / itemSize` stays. `itemSize` is still recomputed as width / `spanCount`.

The edge cases all come out the same. `getContentResolver().insert` can return null, and assigning it straight to `imageUri` keeps that null just as the old temp did. The final else still sets `imageUri` to null. `file.exists()` and `file.exists() == true` are the same test. Concatenating an `int` gives the same decimal text as `String.valueOf`, so names like `fileName + 1 + extension` don't change. `Class<?>` is only a compile-time change, and the lookup-by-name with silent failure in `onPhotoClick` is untouched. For the `R` reference, the unqualified `R` already resolves for `R.layout.index_grid_entry` in this file, so it is probably the same class. I still want to confirm the file's package declaration so the array lookup can't bind to a different `R`.

The sibling gallery activities have the same kinds of noise: unused analytics title locals, a redundant `WallpaperManager` cast, fully qualified `LinearLayout` and `Manifest` references, raw `Class` and needless `Context` casts. They probably get the same treatment in the same pass. Where one of them switches to the short `Manifest`, it needs an added `android.Manifest` import, and each short name elsewhere needs an import check too. I'll build after each file.

There's no new behaviour to test, so a test should pin down that nothing moved. For a few display sizes, the computed `spanCount` and `itemSize` should match the current values, including a case where the division leaves a remainder and the column count rounds up. Saving a photo whose target name already exists should produce the same numbered file name. Clicking a photo should still start the detail activity when the class exists and do nothing when it doesn't. The photo-path helper should return `PHOTO_DIR` plus the array entry for a non-empty entry.